Call sites of the shared design-system components do not agree on parameter names. Headline is called with subtitle, description, drawable, image or iconImage, Button with title or label, and NavigationBar with several back-callback names. This business list screen must use the unified Headline parameters so it compiles against the consolidated component API.

BusinessListLambda builds a Headline that fills the width. It passes a title, a secondary text as subtitle, and the business icon as drawable. The design-system components are being moved to one parameter vocabulary. Other Headline call sites are settling on title, message and icon, Button on text, and NavigationBar on onBack. Once Headline accepts only those names, subtitle and drawable probably stop compiling here. So I rename subtitle to message and drawable to icon, and leave the title argument, the modifier and the painterResource lookup as they are. I could have kept the old names with deprecated overloads or default aliases on Headline. That would drag along every variant (text, subtitle, description, drawable, image, iconImage, leadingImage), which is exactly the drift this cleanup removes.

The values passed stay the same, so the rendered output should not change. What needs checking is that every remaining Headline, Button and NavigationBar caller in the project uses the new names. A compile of the module is the real test. A screenshot or preview check of this headline should confirm the message text and icon still appear where subtitle and drawable used to.